When editing an existing staff member who has left, the member screen shows the status "离职" but not the stored leave date. The leave-date row stays hidden and empty. Saving without touching it can then send the edit without the original date. Opening and saving a departed member should keep and show their leave date.

In AddMemberActivity, the userdetail response handler sets mMemberState to "在职" or "离职" from isseparation. For a departed member it only changes the text. mLimemberRela stays hidden and mLimemberTime stays empty, so dateofseparation from the response never reaches the form. The save path probably reads the date from that field, so the edit request would carry an empty or missing date while isseparation is 1. The least invasive fix is to do what the screen already does when a user picks "离职" by hand: in the else branch, make mLimemberRela visible and fill mLimemberTime from dateofseparation. I'd rather not keep the date in a separate field for the save path. The visible field is where the user can change it. I still need to check whether the 在职 branch should hide the row again, and what happens if dateofseparation is null.

The test in FreeEditionTest should stub userdetail with isseparation 1 and a date, and stub edit. It then opens the activity for member 41 and waits for "离职" and "2026-02-28" to show. It asserts limember_rela is shown, clicks all_operation_btn, and checks that the edit request for userid=41 sends dateofseparation 2026-02-28 with isseparation 1.